The server refuses to start from a configuration folder that has no ems.properties. start() always reads the ems set, creates its folders and initializes the application manager. So a deployment that only wants pools and the batch scheduler still has to ship a placeholder ems.properties with dummy paths. Starting without an ems set should work, and the EMS monitors should run only when the folder provides that file.

Today start() sets the configuration path and starts the pools. It then adds the persistent task provider to the BatchScheduler. Next it always loads the "ems" properties, makes the XMLPath, TimeStampPath, LogFilePath and ArchiveLogFilePath folders under getTempDirRoot(), and calls ApplicationManager.initialize(). That path probably fails, or builds nonsense folders from null values, when there is no ems.properties. That is why ServerSchedulerTest currently writes a dummy ems file and a tempDirRoot. I want to guard the whole ems block on new File(configurationPath, "ems.properties").isFile(). I am checking the file directly rather than catching an exception from getProperties, because a missing set is a normal setup and not an error. A broken ems file should still fail loudly. Everything outside the block stays in the same order, and the scheduler start and running flag stay as they are.

The javadoc needs a note that the EMS part is conditional. ServerSchedulerTest can drop its ems.properties and the tempDirRoot key, so it pins down that a pools-and-scheduler-only folder starts and runs tasks. A test with ems.properties present should still confirm that its folders get created.